The ad-loading code uses confusing names for two different things. The wrapper for a successful load result, which carries the loaded ad, is called LoadedState. The per-placement state record that the event tracker stores, which carries a ready timestamp, is called AdStateReady. Readers keep mixing up "a load succeeded, here is the ad" with "this placement is now in the loaded state". I want the naming fixed across the ad managers so each name matches its meaning. Loading, caching, duplicate-retry and tracking behaviour must stay exactly as they are.

In NativeAdManager, the success result of a load is built and matched as LoadedState. That happens in four places: when a queued ad is polled from the front of the queue, after the first request returns, in the duplicate-instance retry after cacheEntries.add reports the ad is already held, and in the final when-branch. Separately, the LoadedEvent alias points at AdStateReady, which is what gets passed to tracker.record with SystemClock.elapsedRealtime(). The underlying result type becomes AdLoaded, and the name LoadedState moves to the tracker's state record.

Because the name LoadedState is reused for a different type, this cannot be done piecemeal. If I re-point the LoadedEvent alias at unnamed.LoadedState but leave the bare LoadedState(queued) constructor and the is-checks alone, they would refer to the state record instead of the result wrapper. That probably fails to compile, or worse, the is-checks against AdLoadResult would never match. So every result reference in this file moves to AdLoaded at the same time as the alias. FullScreenAdManager needs the same treatment: its LoadSuccess alias should point at AdLoaded, and its adStateStore.update calls should construct LoadedState instead of AdStateReady. The layout-side import aliased as AdSuccess also changes, and other users of either name still need a sweep.

Since this is purely a rename, tests should pin down that behaviour is unchanged. A queued ad comes back as the success result. A fresh load records a timestamped loaded state for the placement and calls markLoaded. In the duplicate path, a second request is made under an "#own-" key, and only the final result is recorded.